During the four-to-five repository migration, an item that fails partway through leaves its temporary copy of the data behind on disk. Large migrations with many failures can fill the temp directory. Failed items should clean up their temporary files, while the migration still continues with the next id.

In the per-item loop, each id gets its own try block. Inside it, `File.createTempFile("rep_data", null)` makes a scratch file, and `m_repositoryMigrationService.getFile` copies the item's data into it. When anything throws, the catch increments `numMissed` and calls `logFailure`, and the loop moves on. The temp file is a local declared inside the try, so the catch cannot reach it, and the file is never removed on failure. The success path after the copy does not appear here, so whether it deletes the file still needs a look.

I'll declare `tmpFile` as null before the try and assign it inside, so the catch can delete it when it exists. The null check covers a failure in `createTempFile` itself. I'm not using a finally block, because that would delete the file on success too, and I haven't confirmed what the success path does with it. A test should force `getFile` to throw, then check that the temp file is gone and that `numMissed` is incremented.